The sajda list screen still reads its settings and its shared list of sajda verses from the old `settings.AppSettings` holder. The rest of the Quran code, including the download callback that records which ayas are downloaded, is moving to `app.settings.AppPrefs`.

While the screen uses the old holder, it can check downloads against a different column than the one the downloader writes. Suras could then be marked missing or present wrongly.

The sajda screen should use the same settings holder as the rest of the app. Its missing-sura markers should follow the reciter the user actually selected.

The sajda fragment does three things today. When its view is created, it gets an `AppSettings` instance and calls `loadSettings`. On each resume it replaces the static `AppSettings.ayaItems` with a new list and fills it from `tbl_sajdas`. For every item it then queries `tbl_quranText` for rows of that sura whose column named by `AppSettings.downloadFlagKey` equals '0', and collects the suras with no such rows as missing. A second loop sets `hasFound` on each item whose sura is in the missing list and writes it back at the same index. Finally it hands the list to `SajdaListAdapter`.

The trouble is the column name. The download callback, which writes '1' into that column when an aya finishes, is switching to `AppPrefs.downloadPrefKey`. If this fragment keeps reading the key from `AppSettings`, the two can drift apart whenever one holder is updated and the other is not. The sajda markers would then report against a reciter the user is not using. Keeping two holders alive for the same values is the real cause. The fix is to have one source, not to synchronise two.

I could leave `AppSettings` in place as a thin wrapper that forwards to `AppPrefs`. That would keep this file untouched, but it would also keep a second name for the same state that other code could keep picking up. Several files are already being moved over together. I'd rather finish the move here and point the fragment straight at `AppPrefs`: the instance, `loadSettings`, the shared sajda list, and the download key. For that, `AppPrefs` needs a static `ArrayList<SajdaItem>` for the sajda rows, alongside its existing `suraList`, `juzList` and `pageList`.

There are a few things to check. The new static list starts out null. The fragment assigns a fresh list before it reads from it on resume, so the order still holds, but anything else that reads it earlier needs a look. I also need to confirm that `AppPrefs.getInstance` and `loadSettings` behave like the old ones, especially that `loadSettings` sets `downloadPrefKey`. The key values must stay the same column names the download callback compares against, such as "isArabicDownload" and "isArabicGhamdiDownload". Otherwise the query would name a column that does not exist.

Beyond this file, I should search for any remaining reads of `AppSettings.ayaItems` and `AppSettings.downloadFlagKey`. If something still uses the old list, it would see stale or empty data once this fragment writes only to the new one. The separate list fragment that builds the same view from `QuranSettings.verseInfoList` is its own path, and I am not folding it in here.

A test should select a reciter so that the download key names a specific column. It should set that column to '0' for one sura's rows and '1' for another's, then resume the fragment. It should check three things: that items in the first sura have `hasFound` false and those in the second true, that a second resume leaves the list at the same length instead of growing, and that the adapter is built from `AppPrefs.ayaItems`. It should also check that completing a download through the callback flips the marker on the next resume, since both now read the same key.